The view-pager layout binding types its view model as TabPagerViewModel, while the screen it serves works with SalonTopViewModel. Setting the screen's view model through the generic variable path, or compiling against the base binding, does not line up. The binding should accept SalonTopViewModel directly.

Today ViewPagerLayoutBinding handles variable id 108 in setVariable by casting the incoming object to TabPagerViewModel and passing it to setViewModel. That method carries @Override. It only stores the reference in mViewModel, with no dirty bit, no notification and no rebind, because executeBindings never reads it. The sibling bindings are settling on one view model name per screen. SalonInfoBinding2 moves from SalonTopVM to SalonTopViewModel, and the slot bindings move from AreaViewModel to ReservationSlotViewModel. TabPagerBinding's abstract setViewModel probably needs to take SalonTopViewModel too, so the override has to match. Adding an overload and keeping the old type would leave id 108 routed to the wrong type, and the @Override would no longer hold.

So I change both the cast and the parameter type. The store-only behaviour stays as it is. Null still passes through the cast. An object of the old type at id 108 now fails the cast. I still need to check the type of TabPagerBinding's mViewModel field and its getter, and any callers that pass a TabPagerViewModel. A test should check that setVariable(108, aSalonTopViewModel) returns true and that getViewModel returns that same instance. It should also check that other ids return false.